The local names in EventQueue make the code harder to read than it has to be. In newEvent and logEvent the event builder is held in variables named after the method that produced it. In flushPending the pending list is copied into a raw, untyped local that adds nothing. A reader should be able to tell what each local holds from its name alone, and behaviour must not change. The aim is to make future edits to this event-queue code less error-prone.

In newEvent, the EventRecordBuilder from EventRecord.newBuilder() sits in a local called newBuilder. It then gets the name, format, elapsedRealtime as the duration, wall-clock time as the timestamp, the label and the description. In logEvent the result is held in newEvent, a local that has the same name as the static method it came from. flushPending assigns eventQueue.pending to a raw List local just to call toArray on it. None of this is wrong, but each name either repeats a method name or hides the type. I'll call the builder event in both methods. In flushPending I'll drop the raw local and call toArray on eventQueue.pending directly inside the synchronized block. That keeps the snapshot-and-cast exactly as it is and removes an unchecked raw-type variable.

This is a pure rename and inline, so behaviour has to stay the same. The call order in newEvent is unchanged, and so is the format == 4 && enabled condition guarding setEnabled. The iteration still walks a snapshot array, and the lock on eventQueue stays in place. Nothing outside the file should depend on these locals. Since the neighbouring ErrorReporter, FrequencyCaps, FadeOutListener and DialogLayoutBuilder get the same treatment, I'll keep the naming style consistent with them. Existing tests should pass untouched. A useful check is that logEvent sets the enabled flag only for format 4 with enabled true, and that flushPending still processes every pending record.